The script editor's "Test" menu item runs whatever is already stored for the current script and ignores unsaved edits, so users end up testing stale code. Saving a script under a new name also removes the old script before the new file has been written, so a failed write can lose the script. Test should run the current edits, and a failed save should never delete anything.

At present the Test entry in fileActions calls runScript(_current) directly. Whatever is typed in the editor is not persisted first, so the run uses the last saved version, or nothing at all for a brand-new script where _current may still be null. saveScript already returns a boolean and returns false on a validation failure or an IOException, so I can wrap Test as "save, then run only if the save succeeded". That way _current points at the freshly written identifier when runScript gets it. I could instead feed the editor text to the runner without saving, but that means a second execution path. Saving first is consistent with the rest of the editor.

While looking at saveScript I see the rename branch deletes _current through getScriptManager().deleteScript before the write is attempted. If the write then throws, the method shows the error dialog and returns false, and the original is already gone. I'll move that deletion to after the try/catch, keeping the same condition, so the old script is removed only once the new file exists. A test should check that Test on an edited script runs the new content, and that a rename whose write fails leaves the original script in place.